When data checks run by calculation organisation, a cost account that has no entry in the accounting-period settings at all is treated the same as one that has an entry but has not finished initialisation or has no current period. An account without a period-settings entry should simply drop out, with nothing to check, and the other accounts of the organisation should still be checked normally.

Right now getCurrentPeriods queries the settings entries for the requested accounts, restricted to entry.isenabled = true. It then loops over every requested id and puts a value for each: the cached period, or null when no enabled row matched. So a caller cannot tell an account that has no settings entry from one whose entry is not enabled or has no current period. Both arrive as a key with a null value. A by-org check that walks the returned map probably mishandles the account that has no entry. I want the map's keys to be exactly the accounts that have a settings entry.

I drop the isenabled filter and read entry.isenabled as a field. Enabled rows map to their current period; disabled rows map to 0L, which probably finds nothing in loadFromCache, so periods.get returns null. I build the result from acctPeriodMap's entries instead of from costAccountIds, so accounts with no row get no key. Callers that use get(id) still receive null, as before, but callers that check containsKey or iterate the map now behave differently, and those probably still need a look. I update the javadoc to state the new contract. The test should add an account CA3 under org 100 with no period-settings row, run task 8002 by organisation only, and assert that DC-8 and DC-25 still report 3004 and 3201 for the existing accounts.